The check for whether a photo URI actually holds any bytes is copied into both the identity upload screen and the avatar screen, and the copies have drifted: only one rejects a null URI up front. Both screens rely on this check to decide whether to fall back to the image a gallery returns. There should be a single shared check that behaves the same on both screens.

Today IdentityUploadFragment has a private hasContent(Uri) that opens the URI through CMUApplication's content resolver and returns true only if the stream is non-null and the first read is not -1. Any exception yields false. OwnHeadActivity has a near-identical copy that also returns false early for a null URI. In the fragment a null photoUri probably ends up as false only because the resolver throws and the catch swallows it. That is the same result reached by accident. Both callers use the answer to decide whether to take data.getData() instead of the URI they prepared for the camera or gallery. A divergence between the copies would silently change which image gets uploaded.

I'm moving the check into a static PhotoUtils.hasContent(Context, Uri) that keeps the explicit null guard. Passing the Context in, rather than reaching for CMUApplication inside the helper, lets the activity pass itself and the fragment pass the application instance. Each call site keeps its existing condition and only switches to the helper. This leaves the java.io.InputStream imports unused in both classes, so they go. Other screens may hold their own copies and still need a look. A test should pin down four cases: a null URI gives false, an empty stream gives false, a stream with at least one byte gives true, and a URI that fails to open gives false.